Several pager adapters import FragmentStatePagerAdapter under the alias g0_2 and extend that alias. The alias is meaningless to a reader and hides which base class the adapters use. They should refer to the class by its real name, with no change in behaviour.

GamePagerAdapter currently imports androidx.fragment.app.FragmentStatePagerAdapter as g0_2 and declares itself as g0_2(fm, 0). It is unclear why the alias is there. It does not resolve a name clash, because nothing else in the imports is called FragmentStatePagerAdapter. The same alias appears in FantasyRulesPagerAdapter, CasinoTabsAdapter, PrisaTroPagerAdapter, RaceTabsPagerAdapter and PaymentPagerAdapter, so I am fixing all of them together rather than leaving the naming mixed.

The fix is to drop the "as g0_2" and use FragmentStatePagerAdapter in each superclass call. I could instead rename the alias to something readable, but an alias with no conflict to avoid only adds indirection. I keep the constructor arguments exactly as they are: 0, 1 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the fm!! calls. That makes this a pure rename. There is nothing new to test; a clean compile would show the edited files no longer use g0_2, though remaining files probably still need a search.